The road-line selection fragment drives its pull-to-refresh layout through calls with single-letter names (i, d, a, l). From reading the code you cannot tell which call ends a refresh, which ends a load-more, which marks the end of the list and which starts a reload. The same method even mixes these with a readable finishLoadMore call. The refresh and paging calls should read by what they do, matching the sibling road-line fragments. Behaviour must not change, so later fixes to the paging logic can be reviewed with confidence.

Today the paging callback works like this. When a request fails while the layout is Refreshing, it calls refreshLayout.i(false) and shows the error state if roadLines is empty. When it fails while Loading, it calls d(false), and any other failure shows the error state. On success it calls i(true) if the layout was refreshing. Once roadLines.size() reaches result.getTotal(), it calls the already-readable finishLoadMore(0, true, true) followed by a(true); otherwise it calls finishLoadMore(0, true, false) and a(false). The reload path after loadCheckState() and onActivityResult for request 210 with result 212 both call l(). What these letters mean is unclear, and that is the whole problem.

I'll switch each call to the layout's descriptive method: finishRefresh(boolean) for i, finishLoadMore(boolean) for d, setNoMoreData(boolean) for a, and autoRefresh() for l. I'm doing this instead of adding comments or a local helper. The file already calls finishLoadMore by name, so the named API is probably available on this type, and using it directly keeps this fragment consistent with the other road-line fragments that need the same renaming. I still need to confirm that each named overload is the same method as the letter it replaces, especially the boolean finishLoadMore against the three-argument form. statusLayoutManager.q() stays as it is for now. It is equally unclear, but it belongs to a different object and can be handled separately.

Since the goal is identical behaviour, tests should pin down four things. A failed refresh with an empty list shows the error state. A failed load-more keeps the existing rows. Reaching the total flags no more data, and falling short clears that flag. Only the 210/212 result pair triggers a refresh.